Kotlin value classes such as UndefinedValue and GaussianSampler can't implement the Java Value interface today. Its prototype and own-keys operations are declared only with a ContinuationImpl frame, a type Kotlin can't name, while Kotlin overrides them as suspend functions. Both Java and Kotlin implementations need to satisfy Value and be callable through either calling form.

Right now Value declares evaluate(Scope, ContinuationImpl) and toBoolean(Scope, boolean, ContinuationImpl) as abstract. Going by their comments, these are the prototype and own-keys operations. A Kotlin class can't override them because it can't name ContinuationImpl. Its suspend evaluate(scope) and getEnumerableKeys(scope, flag) compile to forms that take a plain Continuation, so they match neither abstract method. getProperty already takes a plain Continuation, so it needs nothing. I could change the existing signatures to Continuation, but Java implementers and callers that use the ContinuationImpl form would then all need touching. Instead I'm keeping both forms as default methods that hand on to each other. Java values override the ContinuationImpl form, Kotlin values override the suspend form, and callers can use either.

The catch is that an implementation overriding neither form recurses until the stack overflows. Also, a Java value reached through the Continuation form gets a cast to ContinuationImpl, and that probably fails if the frame isn't one. Tests should check that a Kotlin value called through the ContinuationImpl form reaches its suspend override, and that a Java value called through the Continuation form reaches its ContinuationImpl override. Both evaluate and the own-keys pair need covering.